On the screen shown when an express code finds no parcel, searching a code that still finds nothing should run the search exactly once and stay on that screen with the typed code kept. Today it searches again on its own, hitting the backend repeatedly.

In `SearchResultResponseHandler`, a reply carrying a bill opens the details screen. When the result or its body is null, the handler copies the trimmed text of `ed_search` into `activity.exp_code` and then calls `activity.serachdetalisreceived(activity.exp_code)`. The branch for a reply with an extra code does the same. That method probably sends the search request again. A code that keeps finding nothing would then keep coming back to this handler, so one key press turns into repeated requests. The screen the user is already on is the no-result screen, so nothing is gained by searching again.

The smallest fix is to drop that call in both branches, keep the assignment to `exp_code`, and update the comment to say the screen stays as it is. I am not adding a retry limit or a flag: the screen already shows the right state. The test starts `NoSerachResultActivity` with an unknown code and presses search. It should check that the byuinfo search endpoint is called exactly once, that no activity is started, and that the screen is not finishing. The found-code case can be tested elsewhere.